A few private fields in GluPlatformActivity don't follow the class's m_CamelCase convention for members. TOUCH_MOVE_THRESHOLD is styled like a constant even though onCreate computes it from the screen size. m_oel is an unclear abbreviation. The field savedInstanceState has the same name as the onCreate parameter, so onCreate needs `this.` to tell them apart, and later reads are easy to misread. Please rename these fields so they match the rest of the class and read clearly. Behaviour must not change, and that includes touch handling, auto-rotation and state restore.

Most members of this activity already use the m_ prefix with CamelCase, for example m_jni, m_NativeHandle, m_CurrentOrientation and m_bNotificationReceiverRegistered. Three private fields don't. The first is savedInstanceState, which holds the Bundle handed to onCreate. The second is TOUCH_MOVE_THRESHOLD, which onCreate sets to Math.max(1, (Math.min(width, height) * 10) / 320). The third is m_oel, the OrientationEventListener that the auto-rotation start method creates lazily and StopAutoRotation disables.

Each name causes its own problem. TOUCH_MOVE_THRESHOLD is all caps, so it looks like a compile-time constant, but it is a mutable instance int set at runtime. The savedInstanceState field shadows the onCreate parameter, so the assignment needs `this.savedInstanceState = savedInstanceState`. The later null check and getByteArray("GluSavedInstanceState") read sits further into onCreate, and there it is unclear whether the code means the field or the parameter. Both hold the same reference, so nothing is broken, but the code is fragile to read. m_oel says nothing about what it holds.

I'll rename them to m_SavedInstanceState, m_TouchMoveThreshold and m_OrientationListener. That keeps the file's own convention instead of adding a new one. For the threshold I considered making it a real constant, but that doesn't work: its value depends on the window size, so it must stay an instance field. Renaming the onCreate parameter instead of the field would also remove the shadowing. However, the parameter name comes from Activity's signature and reads naturally there, so the field is the better one to change. Once it is renamed, the `this.` qualifier is no longer needed.

All uses are inside this class. There is the assignment in onCreate and the revivableState restore block. There are the threshold assignment and its GluDebug.DDD log line, which keeps its "TouchMoveThreshold: " text. There is the touch-began path that copies the value into touchTracker.m_MoveThreshold. The comment in the move handler names the old constant, so I'll update it. Finally, every m_oel reference needs renaming: the null check, the construction of the anonymous listener, canDetectOrientation, enable, the reset to null when detection isn't available, and the disable-and-clear in StopAutoRotation. All three fields are private, so nothing outside the class can reference them. The compiler will catch any use I miss. If I rename the parameter by accident instead, the assignment still compiles but does the wrong thing, so I need to be careful there. I should still search the project in case reflection or JNI looks up fields by name. The native side is reached through m_jni and appears to receive values as arguments rather than fields, but that still needs a look.

The edge cases stay the same. On a fresh launch the bundle is null, so revivableState stays null and is passed to m_jni.onCreate. The threshold is still at least 1. If the device can't detect orientation, the listener is still set to null and autoRotationActive is set to false. StopAutoRotation still does nothing when no listener exists.

Tests should lock in that behaviour is unchanged. Recreating the activity with a bundle that contains "GluSavedInstanceState" should still pass those bytes to native onCreate, and a null bundle should still pass null. On a 480x800 screen the first move should still be suppressed below 15 pixels on both axes and reported once either axis reaches 15. Starting auto-rotation, stopping it, and stopping it again should not throw.